Restoring hidden photos does not reliably put them back where they came from. A photo comes back in some folder under its hidden file's name, which is wrong once hidden names can differ from the original (for example, two same-named photos from different folders). If a file already sits at the target, the restore is not held back. After a restore, the screen can also stay in selection mode with nothing selected. Restored photos should return to their recorded original path and name, must never overwrite an existing file, and the screen should start fresh.

In the unhide loop, the target is currently built as parentPath plus "/" plus oldFile.getName(), the hidden file's own name. The lock side now gives a colliding photo a numbered prefix and stores that hidden name with the original path. So the hidden name is no longer the name the user knew, and only orgPath still holds it. I build the target from orgPath when a record exists, and fall back to the old parentPath form when orgPath is empty. Before the rename or copy, I check newFile.exists(). If something already sits there, I skip that photo with continue, so the photo and its database record stay in place instead of being overwritten. The renameTo-then-copy fallback itself stays as it is.

copyFile opens a FileInputStream and a FileOutputStream and closes them only after the loop finishes. If a read or write throws, both streams stay open, which matters because the copy is exactly the fallback for cross-filesystem moves. Try-with-resources closes both on any path, and the chunked copy loop itself does not change. The loop uses mediaDB but probably never closes it, so I close it once after the loop and before the media scan request.

init builds a fresh photosPaths list and adapter with nothing checked, but enableSelectionMode keeps its old value. After a restore reruns init, the screen can still act as if selection were on while the unlock button is hidden. Resetting the flag next to the button visibility fixes that. The video activity needs the same restore, existing-file and reset treatment. A test should hide two same-named photos from different folders and unhide both, checking that each returns to its own original path and name. It should also check that a photo whose original path is now taken stays hidden and listed, and that selection mode is off after init.